The generated view binding for the registered payment detail screen (and its sibling binding classes) doesn't implement the standard AndroidX view binding contract. It implements an unclearly named local interface and looks up child views through an equally opaque helper. Code that expects a regular ViewBinding, such as generic base activities, fragments and utilities, can't accept these bindings, and readers can't tell what the lookup helper does. The binding classes should be ordinary AndroidX view bindings, and bind behaviour (required views, error reporting, type checks) must stay exactly as it is.

Today ActivityRegisteredPaymentDetailBinding implements the interface imported as G2.a_2. Its bind method resolves every child view with Xb.a_2.v(rootView, id). The structure is the usual one: a labelled missingId block sets id to each numeric resource id in turn, casts the lookup result to the expected widget type, and breaks out on null so the missing-view error can be raised for that id. Several lookups are presence checks only: the inner ConstraintLayout container, cardContainer, cardTransactionStatus, imageArrow, imageInfo, nestedScrollView, textSubtitle, textValueLabel and textStatusValue. They have to exist, but no field keeps them. The root itself is cast straight to ConstraintLayout.

The problem is that neither a_2 nor Xb.a_2.v tells anyone what they are. Any caller typed against androidx.viewbinding.ViewBinding can't take this class. The intent is clearly the standard one: an object that exposes its root view, plus a find-child-by-id lookup that returns null when the view is absent. So I'm switching the class to implement ViewBinding and routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping everything else in the bind body as it is: the numeric ids, the cast types, the null checks and the order of lookups.

I'm not keeping a thin local alias or adapter for the old names. That would leave the confusing types in place and still wouldn't make the classes assignable to ViewBinding. In this file I write the lookup as a fully qualified call and add only the ViewBinding import. Another binding class imports ViewBindings directly and calls it unqualified. Both compile the same way, so each file can follow whichever style it already leans toward. For ViewBinding to be satisfied, the class needs a public View getRoot(). The class probably already has one that returns the ConstraintLayout root, but I'll check its exact signature.

The edge cases come from the casts and from the lookup semantics. A view of the wrong type under an id still throws ClassCastException instead of the missing-view error, because the casts don't change. textStatusValue is fetched as a plain View with no cast, so any type passes and only null stops bind. There is one thing I need to confirm: findChildViewById searches the root's descendants and does not match the root itself. The old helper has to behave the same way, because the container lookup by its own id is meant to find a nested ConstraintLayout, not the root. If the old helper could also return the root, the new behaviour would differ for a layout that lacks that nested view.

Other binding classes share the same pattern and need the same treatment, including ActivityQrscannerNewBinding and ActivityInputNewPinMyPertaminaBinding. ActivityDeleteAccountBinding uses yet another local pair, RootViewHolder and ViewFinder.findById, and moves onto the same standard types. After that, any code still referencing G2.a_2, Xb.a_2 or those local types probably needs a look. If nothing else uses them, they can be removed. The build also needs the viewbinding artifact on the classpath, which is probably already there through the Android Gradle view binding feature, but I'll verify it.

A test should inflate the real layout and check that bind succeeds, that getRoot returns the ConstraintLayout root, and that the instance is a ViewBinding. It should then remove each presence-only view in turn and check that bind still throws the missing-view error naming that id. It should also put a wrong widget type under a typed id and expect ClassCastException, while any view type under the textStatusValue id still binds.